The service record form still refers to a number-field helper whose name tells a reader nothing and which sits under an unrelated package. It also uses old names for the collaborator DAO, the save callback package and the service-type adapter's list. The neighbouring reading, fuel and expense forms are moving to clear, shared names, and this form has to follow so that the project builds and reads the same way everywhere. Saving, odometer validation, the "at least one service type" rule and the default driver must behave exactly as they do now.

Today the service form reads the odometer through a helper called k0_2 in com.google.common.util.concurrent, which is an odd home for a form utility. onBeforeSave calls k0_2.b(odometro) to get the reading as a double. validate first calls k0_2.k(odometro) to reject an empty field, focusing it and showing the odometer label error. It then reads the value again with k0_2.b before passing it, with registro's data and the vehicle's distance unit, to AppUtils.validateOdometro. What "b" and "k" mean is unclear from the names alone; only the call sites show that one parses and one tests for emptiness.

The need is consistency. The reading, fuel and expense activities are switching to a descriptive numeric-field helper with getDouble and isEmpty, to ColaboradorDao instead of ColaboradorDAO, and to SaveCallback under app.callbacks rather than a bare callbacks package. Once those classes are renamed or moved, this activity stops compiling unless it uses the same names. ServicoAdapter2 also renames its public list field from items to itens, so every place here that reads or assigns itensAdapter.items has to change.

I am treating this strictly as a rename. I'm not adding a local wrapper or keeping a forwarding alias for the old helper. Either would leave two names for one thing, and the other forms are not doing that. I'm also keeping the public field named colaboradorDAO even though its type becomes ColaboradorDao. Renaming the field would reach into any code that touches it directly, and nothing here needs that. The static call that picks the default driver for a new record also moves to ColaboradorDao.findCurrentUserId. It still only runs when TaskRequestQueue.isProAvailable is true.

The behaviour has to stay the same at each step. The empty check must come before any parse, so that a blank odometer fails with the field error and does not read as zero. The list handling keeps its current shape. validate copies itensAdapter.itens into tiposServico and fails on both null and empty, because a service needs at least one type. When a new record is set up, the adapter gets a fresh ArrayList. When an existing one is loaded, the adapter receives tiposServico, or a new empty list if that is null, so the adapter never holds null. I have to change all five touch points on the adapter field (two reads, three writes). Missing one would not compile, and that makes the rename easy to check.

Outside this class, I still need to confirm that ServicoAdapter2 really exposes itens. I also need to confirm that ColaboradorDao keeps the (activity) constructor and the static findCurrentUserId, and that the new helper's isEmpty and getDouble match the old k and b exactly. In particular, I want to check what getDouble returns for a blank or malformed field, since onBeforeSave runs without its own guard. Any other screen that imports the old helper, DAO name or callback package will need the same treatment.

A test should pin down four things. An empty odometer makes validate return false and focuses that field. A typed reading ends up in ServicoDTO.odometro as the same double as before. Saving with no service types is rejected, and tiposServico after onBeforeSave is the adapter's list. A new record gets the current user as idMotorista only when the pro features are available.